The dialog fragments, LoadingDialog among them, mark the parameters of onViewCreated twice. The androidx @NonNull and @Nullable are already there, and a second pair from the app.annotations2 package adds nothing. This duplication should be dropped across all dialogs so the signatures are plain and that package is no longer needed.

In LoadingDialog, onViewCreated declares its View parameter with both androidx @NonNull and NonNullAnnotation, and its Bundle parameter with both @Nullable and NullableAnnotation. It imports both from app.annotations2. The androidx annotations already state nullability to lint and to Kotlin callers, so the second pair is noise, and it ties this module to the app.annotations2 package. I plan to keep the androidx annotations, delete the extra pair and its two imports, and leave the method body alone: the super call, stateStamp, bindViews and the rest stay as they are.

The same doubled signature appears in many sibling dialogs, including ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog, CommonAdDialog and others. I should clean them together, then search for any remaining use of app.annotations2 before anyone thinks about removing the package. There is nothing at runtime for a test to check. A compile that succeeds, with no unused-import warnings, is enough.